LocationService logs "GPS Enabled" and "Network" through an unclear helper, y.a.b.d.a, when it registers location updates. These debug messages should go through the project's Timber logging, like the rest of the code base, so they show up and can be filtered in one consistent way.

Right now LocationService requests updates from LocationManager.GPS_PROVIDER or NETWORK_PROVIDER with a 60000 ms interval and a 10 m distance. Right after each request it logs a short message through y.a.b.d.a, passing an empty Object array. It is not obvious what that helper is or whether anything is attached to it. The application class now plants a Timber.DebugTree once per process, and the view models already log through timber.log.Timber.d. So I am switching these two calls to Timber.d, keeping the same message text and empty argument array. Only the logging call changes: the provider choice, interval, distance and getLastKnownLocation handling stay as they are.

I am using the fully qualified name here rather than adding an import, to match PremiumViewModel.onCleared. Other uses of y.a.b.d.a elsewhere in the project probably need the same treatment and still need a look. There is little to test beyond checking that a planted tree receives "GPS Enabled" or "Network" when the matching provider is enabled.